The recommend table helper no longer compiles against the regenerated protocol and store classes. The profile detail message now exposes its field entries under a different accessor, and field entries carry their numeric key as an id. The state text and state value wrappers return their contents through a different method. The user info store has renamed its methods for refreshing cached recommend records. The helper has to build again against these classes and keep its current behaviour: the same field keys fill the same properties, the state fields are the same, and the same store refreshes happen after loads and lookups.

Right now fillExtraFields returns early when the record, its detail or the detail's field list is null. Otherwise it walks the FieldInfo entries and switches on each entry's key. Keys 6 and 9 set single values, and any key 30 or 31 lists get applied after the loop. The conversion from the proto sets the time from the timestamp in seconds, sets the score, and then sets state from the code, the time, the text wrapper's getText() and the value wrapper's getValue(). The list loader ordered by SortIndex and the lookup by uin both push their results into UserInfoStore through updateRecommendItems and updateRecommendItem.

None of those accessors exist anymore. Other call sites such as CoinsView, EranCoinsActivity and BuyPlusActivity read profile fields through getItems() and switch on getId(), and ProtoFormatter now uses hasId and getId. So here I switch the null guard and the loop to getItems() and the switch to getId(). The state text and state value both go through asString(). The store calls become updateMessageRecords and updateMessageRecord, which take the same list and single MessageRecord as before. I'm not adding adapters or keeping the old names around. Every caller in the project moves together, so a thin rename is the smallest change.

One edge case needs care. The state value was read with getValue() before, and I assume asString() gives the same string. I should check the wrapper to make sure it doesn't format numbers differently. The null guard still covers a missing items list, and the loader can still return an empty list rather than null. Tests should pin down that keys 6, 9, 30 and 31 fill the same properties with the same order of precedence, and that the state text and value come through unchanged. They should also check that a hit on the uin lookup still refreshes the store.